The profile use cases, such as loading more profile details, still depend on the old analytics-side repository and on their own typed single-use-case base. Other use cases already share one repository interface and one base. These should move onto them too, so every use case is wired and invoked the same way.

Right now `LoadMoreProfileDetailsUseCase` extends `SingleUseCase<LoadMoreProfileDetailsUseCaseParam>`. Its `build` gets a typed param and forwards only `userId` and `type` to `repository.loadMoreProfileDetails`, composed with the injected transformer. The shared base is `CryptoUtils`, and I'll use it without type arguments. Its `convert` takes `Any?`, so the typed signature goes away. I cast `param` to `LoadMoreProfileDetailsUseCaseParam` at the top of `convert`, which keeps the body and the smart-cast field access as they are.

The cost is that a wrong or null param now fails at runtime with a cast exception instead of at compile time. Keeping a generic base would avoid that, but it wouldn't match the base the other use cases use. The same move applies to the sibling use cases. The ones that took `Unit` just ignore the param. The repository import moves to the shared interface in every one of them, including the Java factory and the Completable-based use case. Any caller still invoking `build` needs a look. A test should pin three things: only `userId` and `type` reach the repository, the result goes through the transformer, and an object of the wrong type is rejected.